On the today up/down stock package screen, failures while handling the server's response are silently swallowed. When the list fails to load or update, nothing appears in logcat, so the problem can't be diagnosed. Such failures should be logged with their stack trace.

In PackageTodayUpDownActivity there are two response-handling paths, and each wraps its parsing in a try/catch with an empty catch block. When parsing or processing throws, the exception disappears. In the first path the comment says the page advances only after a successfully parsed response, and `page++` depends on `topic` being non-null. A failure there leaves the page unchanged with no trace. Either way the code then falls through to `hideActionBarProgress()`, so the user sees the spinner stop and nothing else.

I'll keep the catch-and-continue behaviour, because it keeps the progress indicator from getting stuck and stops the activity from crashing. I'll just add `Log.e` with a fixed tag and pass the exception so the stack trace is printed. Rethrowing or showing an error to the user would change behaviour beyond what's needed here. Both blocks get the same message, and the only extra import is `android.util.Log`. There's little to unit test here. A test could at most check that a malformed response still hides the progress indicator and doesn't advance `page`.